Round images from displayRoundImg1 and progress images from displayProgress are meant to have no loading, failure or empty-URI placeholder. They sometimes still show one left over from an earlier display call on the shared options builder. They should reliably show none.

Both methods reuse the shared `options` builder and try to clear the placeholders by passing null to showImageOnLoading, showImageOnFail and showImageForEmptyUri. A null literal can only bind to the Drawable overloads, so only the drawable slots are cleared. A resource-id placeholder that another method set earlier on the same builder probably stays in the builder, and the loader probably prefers a non-zero resource id over the drawable. So the stale placeholder carries over into the round and progress displays. Passing 0 uses the int overloads and resets the resource ids, which is probably what the other display methods set.

One edge case remains: if some other method sets a placeholder as a Drawable, passing 0 would not clear that drawable. I still need to check how the other methods configure the builder. A test should call a placeholder-setting display method, then displayRoundImg1 or displayProgress, and check that the built options report no loading, fail or empty-URI image.